Confirming a mandate a second time, after the first request fails (for example with no connection), sends the wrong mandate type. An XSIP or lumpsum mandate is created as a regular SIP ("I"). A retry should send the same type the user chose.

In the Confirm handler, mandateType is lowercased into mandate and switched on. The result is then written back into the mandateType field: "I" for sip or anything unknown, "X" for xsip, "E" for lumpsum. After a failed request the user stays on the preview and presses Confirm again. This time mandateType already holds the code, so lowercasing gives "x" or "e". Those hit the default branch and become "I". An XSIP retry therefore goes out as SIP.

The fix is to stop mutating the field. I compute the code into a local and pass that to createMandate, so the user's original type is read fresh on every Confirm. I could instead map the codes back in the switch, but that would hide the real problem, which is that the field is being overwritten. The test should make the first Confirm fail by pointing Service.mainUrlMF at a dead address, then Confirm again. It should check that the created mandate appears in the book with type "X".